When the system recreates the splash screen, for example after a configuration change, the video fragment is rebuilt without its finish listener. The video plays, then nothing happens and the splash never moves on to its images or the game. The recreated splash should continue after its video, just as a fresh launch does.

SplashVideoFragment takes its ReunionCommonListener through a constructor, and onCreateView passes that listener to videoView.playVideo. When the system recreates a fragment it uses a no-argument constructor, so the listener field stays null. The fragment then plays the video with a null listener, and the video's finish never reaches the splash activity. I could try to carry the listener through saved state, but a listener cannot go into a Bundle.

So I'm adding an explicit no-argument constructor. In onCreateView, if the listener is null, I build one that calls onSplashVideoStop on the host ReunionSplashActivity. That method probably needs to be reachable from the fragment, and that still needs a look. The cast assumes the fragment only lives in that activity, which seems right. A test should recreate the activity, complete the video, and check that the images then play through to the end.